Constructor and composable parameter names across modules are inconsistent or misleading. For example, a mapper of API models is called a "Dvo" mapper, and a data source is just "networkDataSource". We want names that say what each argument is, while the tariff contract DI wiring keeps compiling and resolving the same objects.

Right now the tariff contract Koin module calls two constructors and one composable with named arguments that use the old parameter names. `ConnectTariffApiModelMapper` gets `extraActionDvoModelMapper`, even though the value is explicitly `get<ExtraActionApiModelMapper>()`, so that name is plainly wrong. `DefaultFileRepository` gets a generic `networkDataSource`. `TariffContractPaymentsWidget` gets `operator` where the type is an operator type. The renames to `extraActionApiModelMapper`, `fileNetworkDataSource` and `operatorType` land in those declarations, so these call sites must follow or the module stops compiling.

I keep named arguments rather than dropping to positional ones. Every value here comes from `get()`, and positional wiring would silently depend on parameter order. Named arguments make any future rename fail loudly. Only the names move. The resolved types, the `single`/`factory` scopes and the surrounding arguments stay as they are, so runtime behaviour should not change. Other modules (banners, profile, ringtones, alga) need the same treatment. A Koin module verification test, if the project has one, should confirm every definition here still resolves.